Several names in the "mine" section and nearby screens no longer say what they hold, and that slows anyone reading the code. In MineViewModel the MineRepository instance is called accountRepository, which suggests the account/login repository. The repository's multi-part upload method carries a "WithUri" suffix even though it takes multipart parts, not URIs. Similar small mislabels sit in the feedback, login, detail and income-detail screens. The goal is for these names to describe what they are, with behaviour left exactly as it is. The change is a readability cleanup with no functional effect.

In MineViewModel there is a lazily created MineRepository held in a property named accountRepository. Every call goes through that name: updatePass for the password change, getMyCustomer, addFeedback, getMyContainerList, the upload in the avatar flow, setHeadPic and logOffAccount. The name points readers at an account repository that this class never uses. The fix is to rename the property to match its type, mineRepository, and update each call site. All of them are inside this class, since the property is private.

The upload call is the other mismatch. MineRepository.uploadFileWithUri takes an ArrayList of MultipartBody.Part and forwards them to apiService().uploadFiles, so "WithUri" says nothing true about it. I'm renaming it to uploadFiles, which matches the API method it wraps and the doc comment that all parts go out in one request. The signature stays the same. The only caller I'm changing here is the head-picture upload in this view model. I still need to search the project for other callers of uploadFileWithUri, because any I miss will fail to compile rather than misbehave. Keeping the old name as a deprecated alias is possible, but for an internal repository that only adds noise, so I'll do a plain rename.

The same pass fixes a few neighbouring names:
- In FeedbackActivity, the radio-group lambda parameter is called index but receives the checked view id, and the when compares it against R.id values. It becomes checkedId.
- In LoginActivity, the beforeTextChanged parameter typo cont becomes count.
- In DetailedInfoFragment, the local mAdapter is renamed picAdapter so its "m" prefix no longer suggests a member.
- In IncomeAndExpenditureDetailFragment, the vague data field holding the selected yyyy-MM month becomes selectedMonth, including the comment that mentions it.

None of these changes touches logic. Order of operations, error branches and LiveData writes all stay as they are. The one subtle case is the Kotlin lambda parameter rename, which is purely local. Existing tests should simply compile and pass. There is no new behaviour to test, though a compile check across all modules would catch a missed uploadFileWithUri reference.